The saveData/getData helpers for the "user" preferences file are written slightly differently in each activity. Some use a throwaway mode variable, and the local is oddly named gamePreferences. They should read the same everywhere, so the shared preference access is easy to follow and compare across screens.

In ShouyeActivity, saveData and getData each copy Activity.MODE_PRIVATE into a local int named mode. They then fetch the "user" SharedPreferences into a variable called gamePreferences, and after that they either write a string and commit or read a string with an empty default. The extra mode local adds nothing, and the name gamePreferences is unclear here, since these are user settings. Other activities carry near-copies with their own small quirks: a fileName local, a separate declaration and assignment, or a result stored in a temporary before it is returned.

I'll pass Activity.MODE_PRIVATE inline and rename the local to preferences. I'll keep the file name "user", the empty-string default and commit() exactly as they are, so stored data stays compatible. Pulling this into one shared helper class is a bigger step than a tidy-up needs, so each activity keeps its private methods. The sibling activities get the same treatment. Behaviour doesn't change, so a simple round-trip test, save then get with the same key, is enough to pin it down.